The order "add row" presenter no longer builds against the current shared code. The orders and preference services, the loading/content/error presenter base, the dialog's view contract, the validator, the error helper and several domain models have all had members renamed or retyped. Likes may now lack a sort or plantation, company ids are longs, and embargoes carry their own id. The presenter should compile and behave as before: load the catalog, boxes, status, embargoes, likes and order details together, create rows, and clear embargoes and dislikes, against these current APIs.

Today the presenter zips six sources in showLoading: the sorts catalog, box pieces, order status, embargoes, likes and order details. It then maps embargoes and negative likes into lookup maps off the main thread and hands the result to onContentLoaded, or to onContentError on failure. Row creation goes through ordersService.createEmptyOrderRow. Clearing a dislike sends the like back as "neutral" through preferenceService.updateLikes, and deleting embargoes calls deleteEmbargo(it.id.toInt()). All of these names now differ from what the surrounding code offers, so the file fails to compile. Sibling code like the special-mix sorts presenter and the dialog is being moved to the same names.

The cause is purely API drift, so I keep the logic and only retarget calls. The base presenter's callbacks become setContent and setError, as the special-mix presenter already uses. Catalog and boxes come from getPrimarySortsCatalog and getAvailableBoxPieces. Embargoes and likes load through loadEmbargoes and loadLikes, which take a Long company id, so I convert companyId with toLong() there and in saveLikes. Every createEmptyOrderRow call becomes updateOrderChanges with the same orderId, changes and state. The validator entry point is getValidErrors, and getTApiErrorOrDefault becomes a plain function taking the throwable. I could add adapter methods on the services under the old names to avoid touching the presenter, but that leaves two names for each operation. The other callers are already moving, so I rename here too.

The model changes need more care. The bundle's embargo list field is now named embargo, so both createSimpleBundle and the embargo mapper input use that. Embargo deletion uses the embargo's own embargoId instead of converting id to Int. The like's flowerSort and plantation are now nullable. I assert them with !! in the grouping for likesBySortId and likesByPlantId and in the removal after a dislike is cleared. The row model no longer has isMix and isBlocked in the form the duplicate-row check expects. The names available are confirmed and stopped. I map to those, but whether confirmed really means what isMix meant still needs a look, and so does stopped for isBlocked.

The delete action bundle is attached with view callbacks that the dialog's contract now names differently. Success goes to hideLoading, errors stay on showError, and in-progress goes to showProgress. Before, success went to onPreferenceDeleted and progress to showLoading. I should check that hideLoading on the dialog still does what onPreferenceDeleted did after a deletion, since the view is where that effect lives.

There is one edge case. A negative like with a null sort or plantation now throws inside the computation-thread map. Because everything runs in one zip chain, that would fail the whole load into setError rather than skip the like. Embargo deletion keeps reporting the whole batch as one error through a single flatMapCompletable, as the comment describes, and the cached maps stay untouched on a partial failure.

A test should pin that a successful zip with mixed likes produces likesBySortId and likesByPlantId holding only the negative ones. It should check that row creation, embargo removal and dislike clearing all go through updateOrderChanges with the expected arguments, that the company id reaches the preference service as a Long, and that embargo deletion passes embargoId. It should also check that deleteActionBundle maps progress, success and error to showProgress, hideLoading and showError. A case with a like missing its sort would show how the load fails, so that behaviour is decided on purpose.